FirstRunCheck does not build. It reaches the default shared preferences through an unclear method name, and it reads the window's current step through a field name that no longer matches the window class. The first-run check and the step continuation should compile and behave as before.

Right now FirstRunCheck gets its preferences through PreferenceManager.曫(wnd). That call has an unclear name and does not resolve, so the compiler rejects it. The intent is plain from what follows: it reads "app_use_count" with a default of 0 from the app's default preferences. So the right call is the standard getDefaultSharedPreferences(wnd). The final goToStep call also passes wnd.step. That name probably no longer matches the window class, which seems to keep the current step in mStep. I'll check that mStep exists there and is accessible before using it.

I'm renaming only the references and keeping the logic as it is. The catch-all Throwable still means goToStep always runs, as the comment says, even if the first-run check fails. Other call sites that still use step probably need the same rename. A test should confirm that a useCount of 0 reaches the first-run branch and that goToStep receives the window's current step.